The transfer list fragment base class no longer fits the transfer list adapter it drives. The adapter's calls for loading a result and reading a row have been renamed, and the fragment still uses the old names. Subclasses also expect some shared pause, refresh, loading and database state on the base class. The transfer screens need to build and behave as before.

The fragment reads the first row of the first section through `adapter.getItemAt(0, 0)` in two places. One is `updateStateFromCount`, and the other is the load-result handler right after it hands the new rows to `adapter.setData(result, active, pending, transfered)`. The transfer adapter now exposes those operations as `getJob` and `update`, in line with the wider rename of adapter setters elsewhere, such as `setMembers` and `setAlbums`. So I change only these three call sites and keep the arguments the same. I don't add shims on the adapter that would keep both names alive. Nothing around the calls changes: the `firstLoad` handling, the visibility toggle on `listView`, and the `state == 10000 && activeCount > 0 && !skipLoginCheck` check that sets `buttonState` to 4 all stay as they are.

The subclasses probably rely on `paused`, `refreshing`, `loadingState` and a `SQLiteOpenHelper dbHelper` being on the base class. I declare them there as protected fields with default values. Which subclasses actually touch them, and whether anything still assigns `dbHelper` now that other code reads from `dataStore`, still needs a look. Both row reads assume the adapter already holds data, as the existing comment says. A test should load a result, then check that the adapter holds the passed active, pending and transferred counts. It should also check that a first row with state 10000 plus a positive `activeCount` sets `buttonState` to 4.